The clan theme screen's reply and selection listeners are being rewritten in Java, and the screen no longer fits with that. Those listeners cannot read the clan id or the loading dialog they need. The screen also still uses the old forms for subscribing to events and for the shared cancel-dialog listener, which no longer match. It should compile and work the same as before: subscribe to 8017 and 8018, show the loading dialog, and show a tip dialog whose button cancels it.

At the moment `requestClanData` subscribes by passing `intArrayOf(8017, 8018)` to `EventBus.subscribe`. The tip dialog's button gets `SingletonCancelDialogListener` as a bare object reference. The companion object is empty. `EventBus.subscribe` is probably taking a Java-style varargs of ints now, and the cancel listener is probably a Java singleton reachable through a static `INSTANCE`. So the calls here become a plain `subscribe(this, 8017, 8018)` and `SingletonCancelDialogListener.INSTANCE`. `LiveCastFragment` and `KRoomHostActivity` make the same adjustment.

The Java listeners need `clanFid` and `loadingDialog3`. I could widen those fields, but `internal` members get mangled names from Java, and making them public exposes mutable state to every caller. Instead I'll add `@JvmStatic` accessors on the companion that take the activity and return its values. The fields stay private, and Java calls them as plain static methods, which matches how the other screens handle it. `loadingDialog3` is only created in `initViews`, so its accessor returns a nullable `LoadingDialog`, and Java callers must check for null. I still need to confirm the Java listeners call these accessors under these names. A test should pin down three things: the 8017/8018 subscription still happens before the request is sent, the loading dialog shows, and the tip button cancels the dialog.